When a user taps call on a streamer in a list, the app does not record the rate that list showed. Each caller has to record it separately, and a caller that forgets can wrongly show a rate-change prompt. The call entry point should record the rate the user saw (promotional, VIP or display) itself.

Today `CallActivity.userCall` works out whether the call is promotional and starts the call screen. It leaves the "rate seen by user" value alone, so every list had to call `App.setLastCallRatePriceSeenByUser` before it. The call screen probably compares that value with the rate it charges and asks the user to continue when the charge is higher. A missing or stale value therefore gives a wrong prompt, or none. `userCall` already has the `StreamerModel` and the `isVip` flag, so it knows which rate the user was shown. For a promotional call that is `promotionalUserRate`, for a VIP it is `vipCallRate`, otherwise `displayRate`. That rate is what I record.

Deriving the rate there is better than trusting each caller to set it. The existing callers that set it themselves still need a look, probably to drop that now-redundant call. The test driver should reset the stored rate between tests so a previous value cannot leak. Tests should pin two things. A VIP call at the listed rate shows no continue dialog. A listing with a lower `vipCallRate` than the one charged brings up the dialog and waits for the user.